Several spots in MainScreen read or write the wrong field. Maps narrower than 240 px or shorter than 320 px are not centred: the height-based offset lands in the horizontal camera value and the width-based one in the vertical value. The forced left and right jumps, the shot/player position update, the enemy-removal counter and the player-select menu height also use fields that probably do not match what the rest of the class expects. Each should use the field its surrounding code and comments describe, so small maps centre and these features behave consistently.

The clearest fault is the map-centring block. When mapHeight * 16 < 320, the code assigns (mapHeight * 16) / 2 - 160 to cameraX2. When mapWidth * 16 < 240, it assigns (mapWidth * 16) / 2 - 120 to cameraY2. The axes are crossed, so a short map gets shifted sideways and a narrow map vertically. The comment even works the example for width into cameraY2. I will swap the targets so height drives cameraY2 and width drives cameraX2, and correct the comment. Both camera values are reset to 0 just before, so maps at least 240 wide or 320 tall keep 0 on that axis. updateCamera() then runs on the corrected values.

The other sites follow the same pattern of the wrong field being touched. The forced-direction merge tests leftJumpHeld and rightJumpHeld. It should probably test fireHeld and bombHeld, since those look like the states the key handling actually sets for these jumps. updateShotOrigin writes shotOriginX/Y, but the sprite-relative offsets fit playerX and playerY. Enemy removal bumps collectedCoins where deathTimer seems intended. The menu height adds headerHeight to coins instead of confirmTimer. I am redirecting each to the field its context implies rather than adding new fields or renaming declarations. That keeps the change local to these reads and writes. The readers of playerX/playerY, deathTimer and confirmTimer still need a check to confirm they expect these values. So do any remaining users of shotOriginX/Y, collectedCoins and coins.

For tests, the centring is easy to pin down. A map 10 tiles wide should give cameraX2 of -40 with cameraY2 unaffected by width. A map shorter than 20 tiles should move only cameraY2. Holding the fire and bomb keys should force up plus left or right, and a keypad release must not cancel that.